The presenter behind the fill-in-equipment-info screen has been reworked around vehicle-oriented method names, and this activity still calls the old ones, so the screen no longer builds against it. The screen must keep behaving as before. It must pass the vehicle id from the launching intent to the presenter. It must hand the current vehicle state to the edit screens it opens. It must store each picker choice (brand, type, rated battery voltage, battery type) when the user selects it. Without this, equipment details cannot be entered.

Right now the activity reads "extra_vid" as a long, defaulting to 0, and passes it on with setVid. When a row is tapped and the switch yields a non-zero requestCode, it attaches the request code and getVeh() as "extra_bike_detail" and starts the child screen for a result. The four picker callbacks set the label on their TextView. They then pass the value to setBikeBrand, setBikeType, setBatteryRatedVoltage and setBatteryType. For the voltage, the value is looked up through types.indexOf(content) in the parallel value list, so duplicate labels all resolve to the first entry. None of those presenter methods exist under those names any more.

I am only retargeting the calls: setVehicleId, getVehicleState, and then updateName, updateLocation, updateStatus and updateRemark for brand, type, voltage and battery type respectively. The detail screen's presenter is being moved onto the same vocabulary. It uses getVehicleState for the same extra and modify* calls for its pickers, so this keeps the two screens consistent. The pairing of brand to "name", type to "location" and so on is not obvious from the names. I still need to check in the presenter that each of these writes the field I expect. Otherwise a brand could land in the wrong property of the saved vehicle. Everything else, including the vid default, the requestCode guard and the indexOf lookup, stays as it is.

A test should open the activity with an "extra_vid". It should drive each picker selection and then check that the matching field of the presenter's vehicle state carries the chosen value, with the voltage stored as its value entry rather than the label. It should also tap a row and assert that the started intent carries "extra_request_code" and an "extra_bike_detail" reflecting those choices.